Several shell tests hand-build gestures on the test driver: casting the recycler view and calling scrollToPosition, or firing raw MotionEvents at a sign pad or the PTT talk key. Tests should express scrolling, strokes and press/release through the driver itself, so they read clearly and behave the same everywhere.

In the maintenance detail test I find "#recyclerView", cast it to androidx's RecyclerView, scroll it to the last adapter position, then call driver.settle() so "点击查看" becomes tappable. That ties the test to the widget class and to adapter internals. The same habit shows up in the sign-pad test, which loops DOWN/MOVE/UP events into "#sign_view", and in TalkTest, whose private touch helper dispatches an event at fixed coordinates and settles. Each test repeats obtain-and-dispatch plus its own settling. The driver is already the single entry point for find, tap and settle, so gestures belong there as well.

Here I'll call driver.scroll(null), meaning scroll whatever list is on screen to its end. I need to confirm that scroll on the driver accepts null that way and settles afterwards. The sign test would use driver.stroke("#sign_view"), and TalkTest would use driver.down and driver.up on "#fl_ptt". That lets TalkTest drop its touch helper and the SystemClock and MotionEvent imports. The assertions stay exactly as they are. The tap still has to open MaintenanceRecordShowActivity, and the first "/Tend/tend_order_workbook" request still has to carry tend_order_id "101".